The company details screen still runs its single-shot background calls through a custom reactive.BooleanSingle wrapper and a callSingle signature that takes positional nulls for unused callbacks. The company classes should use plain RxJava Singles and the project's shared helper, so the old wrapper can be dropped without changing behaviour.

When validateCompany passes, DraftInvoicesChecker calls presenter.callSingle with a BooleanSingle wrapped around HasItemsCallable(presenter.hasDraftInvoices), then two null callbacks, then DraftInvoicesResultHandler. I want it to build a standard Single.fromCallable that invokes HasItemsCallable and casts the result to Boolean. Then it can call the base callSingle extension with the handler passed as the named action argument, and the nulls go away. I keep the cast explicit because the callable's declared return type is unclear. If call() returns something other than a Boolean, fromCallable probably turns the failure into an error signal instead of a crash. I still need to check how the handler deals with that.

The same move touches other company classes. CompanyUpdateAction needs the base.callSingle import, must pass its SaveErrorHandler as action instead of onSuccess, and must read invoicesRepository inside hasDraftInvoices. The Bitmap-handling company file also gets the import. A test should check that the draft check runs only when validation succeeds, and that DraftInvoicesResultHandler receives the Boolean from HasItemsCallable.